In the linkage enforcement detail screen, several field names do not match what they hold, which makes the code hard to read and easy to get wrong. The view bound to the department label is called `tvTimeWaitGetting`. The view bound to the time label is called `ivTextExpend`, which reads like an image view. The id passed in through the intent is called `idimagepath`, yet it drives both the detail request and the image request. The same confusing names appear in the list adapter's view holder. I want names that say what each field is, with no change to what the screen shows.

Right now `initView` reads the "id" extra into `idimagepath` and passes it to both `GetData` and `GetImageData`. So it is not an image path at all. It is the identifier of the managed record. It finds `R.id.tv_dept_waitGetting` into `tvTimeWaitGetting` and `R.id.tv_time_waitGetting` into `ivTextExpend`. In the success callback, the first gets `model.getReleasePeople()` and the second gets `model.getEventTime()`. The data goes to the right views, but the names point the wrong way. Anyone reading the callback would think the release person is written into a time field. The `iv` prefix also suggests an ImageView, not a TextView. `LinkageMethodDetailsAdapter` has the same pair of names in its `ViewHolder`. It needs an explanatory comment just to say which resource id each one maps to, which shows how misleading the names are.

I am renaming the fields after the resource ids they bind to: `tvDept` for `tv_dept_waitGetting` and `tvTime` for `tv_time_waitGetting`. That is the least surprising choice, since the layout ids already describe the views' roles. I also rename `idimagepath` to `manageId`, because it identifies the record for both requests. I considered renaming after the data, for example a release-people name, but the view is the department slot in the layout, and the model field could change while the slot stays the same. I am leaving the layout ids and model getters alone, so nothing outside these two classes has to move.

The adapter has to change along with the activity. Its `ViewHolder` declarations, the `findViewById` assignments and the `setText` calls all need the new names. Its now-redundant comment about the id mapping can go, because the names carry that information. The adapter still sets the time view to the literal "2" after the rename. That stays as it is in this change, since the change only renames. All of these fields are private to their classes, so the compiler will catch any reference I miss. Still, I should search the project for the old names, in case something reaches them another way.

Behaviour should be identical, so a test mainly needs to pin down the mapping. On the detail screen, the department view shows the model's release people, the time view shows the event time, and the number view shows the action number. Both requests should still receive the same id from the intent extra. A build plus a check of the detail screen against a known record is enough to confirm nothing shifted.